The fragment's device view model is reached through an accessor called `deviceViewModel()`. That name does not follow the usual getter convention the other helpers expect. Every caller that needs the connected device or the shared file list, including the navigation, click, picker, device-listener and activity-result handlers, goes through this oddly named method. The accessor should be renamed to the conventional getter form and every call site updated to match, with connection, casting and file-list behaviour left exactly as it is today.

In the navigation action, `MainVideosFragment` is asked for its view model through `deviceViewModel()` in several places. The error-dialog path stores the passed `connectableDevice` on `connectedDevice` before showing the file error. The folder path iterates `folderState` to find the matching folder and then pushes the new list with `setFileList`. The cast path pushes either the fragment's `selectedItems` or the adapter's selected items. The sibling handlers use the same accessor: the click listener, the picker callback, the device listener and the activity-result callback. So renaming the method on the fragment breaks all of them at once, and they all have to move together in one step.

The plan is a pure rename to `getDeviceViewModel()`, which is the standard getter shape. I'm not introducing a cached field or passing the view model into each handler. That would change when the view model is resolved and widen the change well beyond naming. Every call keeps its current receiver and arguments, and the surrounding null checks stay as they are, for example `list != null` before `setFileList`, and the adapter and selection checks. So the behaviour should be identical.

The fragment's own declaration has to change, and I still need to check the project for any other reference to the old name outside these handlers. Any remaining caller would fail to compile, which conveniently catches it. A test should confirm that the folder navigation still sets the file list from the matched folder, and leaves it untouched when no folder matches. It should also confirm that the cast path still uses `selectedItems` when the adapter has no selection, and that the picker's disconnect still nulls `connectedDevice` on the same view model instance the fragment exposes.